The audit designer's toolbar keeps an expression dialog whose class name and fields do not say what they hold. Its reference to the workflow designer is named like a status label, and apply and undo/redo go through fields that do not clearly mean the status field key. I want names that match each role so this editing path reads correctly and stays consistent when it is maintained.

Today AuditDesignToolBar builds a FieldSettingDialog in its constructor. It passes the Frame ancestor, which is still null at that point, along with propertyCallBack and true. setBillDesignContext then stores the WorkFlowDesigner3 in the dialog's statusLabel field. The listeners treat that field as the designer: apply reads and writes statusLabel.value and posts the edit, but ValueChangeOperation undo and redo write statusLabel.text. So apply and undo/redo probably touch different members. I'll rename the dialog to FormulaDialog and its field to designer. Apply, undo and redo will all go through designer.statusFieldKey, with pushOperation and formulaEditor.

The name FormulaDialog is already used by the trigger/check formula dialog in GridPropertyPane and ControlPropPane. That class has to become FieldTriggerDialog, with triggerText, first. DelegateRefreshListener must call showDialog instead of refresh. Construction order and the null owner stay as they are.

A test should pin down the edit behaviour. Changed text posts exactly one edit, with the old and new key. Undo restores the old key and redo sets the new one. Unchanged text posts nothing, and the dialog hides in both cases.